ProgramDetailFragment calls into a helper class with the unclear name i0 through overloads a, b and c. This hides what each call does: registering a fragment result listener, creating a loading dialog, creating a dialog with progress text. The calls should read by intent, as other fragments and view models are moving away from the same helper.

Right now onActivityCreated does three things through i0. It registers MaterialAddAction for the "PROGRAM_DETAIL_TO_MATERIAL" result with i0.a(this, …). It builds one loading dialog with i0.b(this, 0, 1), and both save observers get that same dialog. It gets a pair from i0.c(this), which destructures into loadingDialog and progressText for the upload progress observer. The single-letter names and the magic 0 and 1 arguments hide all of this, and the same pattern appears in the search list fragment and the program view models being cleaned up alongside.

I plan to call named extensions from app.util instead: setFragmentResultListener, loadingDialog and createDialogPair. Renaming i0's members in place would still leave call sites passing this and unexplained numbers. Extensions read naturally on the Fragment and can match what the other screens use. Behaviour has to stay the same. The request key must not change, both save observers must still receive one shared dialog instance, and the pair must still destructure as loading dialog first, then progress text. loadingDialog() with no arguments should probably default to whatever 0 and 1 meant. I still need to check that. A test should pin down that one dialog is shared between the two save observers, and that the result listener still fires for that key.